MediaCompletionListener is hard to read: its fields are named `a` and `b` and the constructor parameter is `i`, so it is not obvious that one value picks the completion behaviour and the other is the CallManager. Give them descriptive names, keeping behaviour identical.

Right now the listener keeps an int `a` and a CallManager `b`. In onCompletion it copies both into locals and switches on the int. Case 0 calls notifyRinging, and every other value falls to endCallAudio. The logic is fine, but the names say nothing, and anyone reading it has to trace the constructor to learn what `a` means. I'll rename the int to `mode` and the manager to `callManager`, in both the fields and the constructor parameters. The constructor's parameter order stays (callManager, mode), so the callers don't change.

I'll also drop the local copies and switch on this.mode directly. The fields are final, so reading them twice is the same as reading them once. I'm keeping the switch shape with its default branch instead of rewriting it as an if. That way the "anything non-zero ends audio" rule stays as it is. The fields are public, so code elsewhere may read `a` or `b` directly, and I still need to search the project for those uses. A test should check that mode 0 triggers notifyRinging and that any other mode triggers endCallAudio.